The runtime-metadata builders in this package each spell the same ideas differently. One wraps lists with MdLists.wrap and another with MdLists.mutableOf. Some compare through IComparableRtMetadata.rtEquals, others through IRtMetadataComparable, RtMetadataEquals or IDeepComparable. The reflective setter is setField in some builders and setFieldByName in others. Code that walks a metadata tree generically has to know which builder it is holding, and nested comparison breaks when neighbouring builders disagree. The timer builder should offer the same surface as the rest, ending in setFieldValue and toRtMetadata, and keep its current behaviour.

Today TimerRtMetadataBuilder creates its updating-metrics list with MdLists.wrap and freezes it in build() with MdLists.freeze. It implements IComparableRtMetadata through rtEquals and rtHashCode. For nested period and repeatCount values it calls rtEquals and rtHashCode directly, and for each metrics item it delegates to RtMetadataComparison.areEqual and hashOf. It also has setField, keyed by getter name, and asRtMetadata, which simply calls build(). The builders next to it have drifted. JmsDestinationRtMetadataBuilder uses IRtMetadataComparable with isEquivalentTo and MdLists.wrapMutable. RabbitMqSourceRtMetadataBuilder uses RtMetadataEquals, RtMetadataInternal, MdCollections.wrapList and lockList, and setFieldByName. FtpSourceRtMetadataBuilder uses IDeepComparable and MdLists.mutableOf. The target vocabulary is MdCollections.wrapMutable and unmodifiable, IStructurallyComparable with isEquivalentTo and structuralHashCode, StructuralComparison.isEquivalent and structuralHashCode, and setFieldValue.

The drift is a real hazard. The timer builder casts period and repeatCount straight to its comparison interface. If a nested builder implements a differently named interface, that cast throws ClassCastException at runtime and gives no compile error. So every builder has to land on the same interface together. A half-migrated tree is worse than either state.

I could keep the old names as deprecated aliases that delegate to the new ones. That would make the move gradual, but it would keep two vocabularies alive. It would also leave the casts depending on which interface each object happens to implement. Since these builders are uniform and regular, a plain rename in every builder is simpler and leaves one way to do each thing. I am also renaming asRtMetadata to toRtMetadata. It still only calls build(), so it still throws when a required field such as description is unset.

Behaviour has to stay put. The hash keeps its seed of 58 and its prime of 31, with fields folded in the same order. Both equals and isEquivalentTo still call build() first, as their comments warn. That means comparing an unfinished builder locks it or throws. The item loop still walks both iterators and fails on length mismatch from either side. The add helpers still cast updatingMetrics to List, and the comment says any value there must be a List. So I need to confirm that MdCollections.wrapMutable returns a List-backed MdList like the old wrap did. I also need to confirm that unmodifiable keeps the freeze semantics, rejecting mutation after build() rather than copying silently.

Beyond this file, every caller of setField, asRtMetadata, rtEquals and rtHashCode must move to the new names. Any generic code that dispatches on getter-name keys probably calls setField reflectively or by name and needs a search. The core library has to expose MdCollections.wrapMutable and unmodifiable, IStructurallyComparable and StructuralComparison before these builders compile. Its null handling in isEquivalent also needs a look, because the old areEqual may have treated a null second argument differently.

Tests should pin down several things. A timer whose period and repeatCount are other builders compares equivalent and hashes identically to an equal copy, which proves the nested casts succeed across builder classes. Metrics lists of different lengths are not equivalent. After build() the metrics list rejects additions and the setters throw RtMetadataLockedException. setFieldValue with keys like "getPeriod" sets the field. toRtMetadata on a builder missing description throws RtMetadataFieldNotInitializedException. Hash values should match what rtHashCode produced for the same input.